The resizable container behind shapes, images and text boxes is hard to build on. Its position reads and writes go through an unclear short-named helper, so nobody can tell what they do. Subclasses learn when a move or rotation ends, but not when a rotation starts or when the content size changes. Outside code cannot refresh the cached screen size. And while the parent layer has not yet received a viewport, its empty rectangle is used as the bounds, which can pin a box into zero space. The container should be readable, report these events and stay usable before layout.

Today every place that reads or moves the container, its content layer or its handles calls an unclear helper, com.c.a.a_2, with single-letter methods: e and f seem to read x and y, c and d seem to set them. A bare flag, com.c.a.a.a_2.a, decides whether the drag code calls super.requestLayout() after moving. The surrounding code and comments make the meaning plain: the "skips the local override and asks for a real layout pass" note fits the animator-proxy case on older platforms. The project already has nineoldandroids, so I will use ViewHelper.getX/getY/setX/setY and AnimatorProxy.NEEDS_PROXY. The behaviour should stay the same; only the names change. I do need to check every call site, because a mix-up between c/d or e/f would quietly swap axes.

The actual gaps are about what subclasses and callers can see. The rotation gesture's start already resets the pivot to the center and records center, but it tells no one. Subclasses such as the shape view do override onMoveEnd and onRotationFinished, so a matching start hook fits the pattern. I will add a protected, empty onRotationStart() and call it right after center is captured. That way an override can see the reset pivot. In the same way, the public method that sets the content size calls setViewSize and updateHandlePositions. A new protected onContentSizeChanged(width, height), called after both, lets an image or text view store its new size without overriding the setter itself. Both hooks are empty by default, so current subclasses are not affected.

updateScreenSize is private, so nothing outside can refresh screenWidth and screenHeight when AppSettings reports a new screen size, for example after a rotation. I will make it public. That is simpler than adding a listener system, and the method only reads settings and stores two fields. One thing to check: the shape subclass declares its own private method with the same name. Once the base method is public, that private one no longer compiles as a weaker override, so in that subclass it gets a clearer name for what it really does, which is showing the settings pin.

In updateBounds the cast to ScalableFrameLayout remains. The fallback to screen size, though, now also applies when getRect() returns an empty rectangle, not only when it returns null. Before the layer knows its viewport, the rect probably exists but is zero-sized, and moveWithinBounds would then clamp x and y against parentWidth and parentHeight of zero. That sends the box to the padding corner or to negative values. I use Rect.isEmpty() because it treats both zero and inverted sizes as empty, and that is what "not laid out yet" means here. I will update the comment to say so.

Edge cases: the NEEDS_PROXY branch must keep calling super.requestLayout() and not the local override. The handles that stay hidden during a resize still get placed from the handles that stayed visible. Those calls read anchorHandle.getX() directly, and I am leaving that as it is. And onContentSizeChanged runs on every size set, including the programmatic ones during restore, so overrides must not assume a user gesture.

A test should check that getPosition and getPositionF match what setCenteredPosition wrote. It should check that moveWithinBounds against a parent with an empty rect clamps to the screen size rather than to zero. And it should check that a subclass sees onRotationStart before any rotation updates, and onContentSizeChanged with the exact width and height passed to the size setter.